The Robolectric test suite has no easy way to drive actual gameplay. I want tests that launch the main activity straight into a game, without the how-to-play instructions getting in the way. They also need to lay out a known board, read back a row's tile values, and press buttons on the game's alert dialogs. That way swipes, merges, scoring, win and game-over behaviour can be checked directly and kept from regressing.

The shared test base already resets statics such as MainActivity.skipSaveOnPause and recreateOnResume and signs Firebase out before each test. It also has reflection helpers like setStatic. What it lacks is anything for playing the game. Each new gameplay test would otherwise repeat the same setup. That means turning off the "pref_show_instructions_on_init" preference so no instructions dialog opens, building MainActivity through Robolectric, and idling the looper. Tests would also need to poke tiles into GameLogic.grid and read cells back by hand. I'm putting this into static helpers on the base class so every subclass can use them.

startGame commits the preference to the default shared preferences before setup. It has to be committed first or the activity reads the old value. setBoard clears the grid and places a Tile for every value greater than zero, so 0 means an empty cell. It takes any rows array, though callers should match game.size. row reads game.size cells back and reports empty ones as 0, which keeps assertions short. click casts to android.app.AlertDialog, performs a click on the chosen button, and idles so listeners run before the test asserts. The base class also needs the Robolectric import. The helpers should carry tests for cases like a row of four 2s becoming two 4s, a move that changes nothing not adding a tile, and win and lose dialogs reacting to Continue and undo.